The web view code (the Chrome client and the web dialog) still casts values it reads out of its typed soft and weak references, even though each reference already yields the right type. These casts are noise. They hide what the code does and may draw redundant-cast warnings. Please tidy them away without changing any behaviour in how progress, titles, window-close events or contexts are handled.

In InKeWebChromeClient, onProgressChanged, onReceivedTitle and onCloseWindow each pull the callback out of callBackRef and cast the result to WebViewUiCallback. getSoftReferenceContext does the same with contextRef, casting to Context. Since these get() calls already return the target type, probably because the fields are declared with that type parameter, the casts add nothing. The same habit shows up in InKeWebDialog. There the context pulled out of mSoftReferenceContext is cast before it is passed to InKeWebView or the clients, and the handler casts mWeakReference.get() to InKeWebDialog. I'll drop every one of these casts and keep the rest as it is.

I don't want to restructure the null checks while doing this. For example, getSoftReferenceContext still calls get() twice, so the referent could in theory be cleared between the two calls. Caching the value in a local would be a separate change. The cast removal should leave compiled behaviour identical. The things to confirm are that the code still compiles without these casts, which shows the references really carry the types, and that title filtering through UriSchemeChecker.isWebLink and the onFinish routing stay as they are. No new test is needed. Existing tests for the callbacks should pass unchanged.